Tapping Setup, Share, the friend list or command history in the map screen's sliding menu does not work: the menu items name click handlers the activity cannot serve. Each item should open its screen or dialog.

The sliding menu's items declare their handlers with android:onClick. Android resolves that name at tap time by looking on the activity for a public method taking a single View. FriendMapsActivity already has onSetupClick, onShareClick, onShowFriendListClick and oncmdhistoryClick, but they take a context-like argument, so the lookup probably fails and the tap throws. I could rewire the menu in code or change the existing signatures, but other code probably calls the context versions, so I'd rather keep them. I'll add View-taking overloads whose names match the layout exactly, including the lowercase oncmdhistoryClick, and have each forward to the existing method.

Each overload passes `this`, an Activity rather than a View, so overload resolution picks the context version and there is no recursion. That is worth checking. A test should click each menu item in Robolectric and assert that the expected screen or share dialog appears, with no exception.